In GetDesignDialog, both the cancel and confirm buttons close the soft keyboard through a one-letter KeyboardUtils call, `d`. A reader cannot tell what that call does without tracing it. The code should state plainly that it hides the soft input for the dialog's window, and should match the readable utility names used elsewhere in the app.

In `onClick`, the cancel branch and the confirm branch both call `KeyboardUtils.d(dialog!!.window!!)`. The cancel branch then calls `dismiss()`. The confirm branch, once the phone check passes, calls `onConfirm` with the trimmed name and phone. The intent is to hide the keyboard before leaving the dialog, but the single-letter name hides that. The same problem shows up across the app: `b(activity)`, `c(editText)` and `e(editText)` in KeyboardUtils, and `a` in SizeUtils, are being swapped for `hideSoftInput`, `showSoftInput` and `dp2px`. I'll use `KeyboardUtils.hideSoftInput(window)` here so this dialog reads the same way.

I keep the window-based overload and don't switch to the Activity or view overloads. The dialog has its own window, and the focused EditText lives there, not in the host activity. The force-unwraps of `dialog` and `window` stay as they are. The order stays the same as well: validation and the toast return first, then the keyboard is hidden, then `onConfirm` runs. A check should confirm that after cancel, and after a valid confirm, the keyboard is closed and no longer covers the screen.